Start-up error reports sort result codes into OTHER_SDK_EXCEPTION or a start kind inconsistently: the first-open presenter and the mini-app info callback each use a different check. Every path should apply one rule, so the same code is always filed the same way.

Right now `MiniAppInfoCallback` classifies with `SdkErrorChecker.isOtherSdkError`. It does this in two places: the empty-download-URL branch, which sets `resultCode` to `MINI_PROGRAM_DOWNLOAD_URL_EMPTY` first, and `handleError`. `BasePresenter.handleCallbackCode` uses `isSdkError` instead. I still need to check how far those two predicates diverge. Having two of them means the same code can be filed differently depending on where it fails.

I'll replace both with one predicate, `isSdkException`. It treats a code as the SDK's own when it matches an entry of `CallbackCodeEnum` other than `FAIL` and `SUCCESS`. Those two are generic outcomes rather than SDK-specific faults. Anything else, such as a code returned by a server or the platform, falls to `FIRST_STARTUP` or `NO_FIRST_STARTUP`. `MINI_PROGRAM_DOWNLOAD_URL_EMPTY` is an enum entry, so the ordering in the empty-URL branch still matters, but its comment still names `isOtherSdkError`.

In `FirstOpenPresenter`, `callback.result` becomes `callback.resultCode`, and I need to confirm that the callback exposes that name. I should also look for remaining callers of the old helpers. Tests should pin down four things: `FAIL` and `SUCCESS` give false, an enum code like `MINI_PROGRAM_DOWNLOAD_URL_EMPTY` gives true, an unknown code gives false, and both `handleError` and `handleCallbackCode` map results through this single rule.